The Glide call in RewardSpecialShopActivity's initView loads the subscriber's store image with a placeholder set through an unclear method named b0. This does not match Glide's public API, so the line is hard to read and fragile. The call should state the store-default placeholder plainly.

Right now initView, when subscribeBean is not null, loads getMobileImage() into receiverHead and chains b0(R.mipmap.ic_store_default) before into(). The name b0 says nothing, and it is not part of Glide's documented RequestBuilder API. The resource passed in suggests it is meant to be the placeholder shown while the image loads. I am replacing it with placeholder(R.mipmap.ic_store_default). The rest stays the same: the same image, the same target, the same null guard on subscribeBean.

The same cleanup is happening elsewhere. b0 becomes placeholder, j() becomes dontAnimate() in some calls while others keep j(), and E2 becomes setOrientation. Here I only need the placeholder rename, because this chain has no j(). I don't add an error drawable, because that would change behaviour. A check should confirm that the file compiles against the real Glide API and that receiverHead shows ic_store_default until the image arrives. Other b0 calls in the project probably still need a look.